In TicketSubmitter's response parsing, the two node lists holding the response's value and key elements are named `nodes` and `nodes2`. The names say nothing about what each list holds, so a reader has to check each XPath expression to know which loop fills `values` and which fills `keys`. I want the names to state their contents, with parsing behaviour left exactly as it is.

The parsing code evaluates "//value" against a fresh InputSource over `responseString` and stores the result in `nodes`. It logs the count and copies each element's text content into `values`. It then does the same with "//key" into `nodes2`, filling `keys`. Keys and values are paired only by list position. That makes it easy to mix up which list feeds which collection, and `nodes2` suggests a second batch of the same kind rather than a different element. Renaming to `valueNodes` and `keyNodes` makes each loop's source match its target list at a glance.

This is purely a rename of two local variables. The XPath expressions, the double parse, the "http req" log tag and messages, the casts to Element, and the positional pairing all stay the same, so there are no new edge cases. Both variables are locals, so no other code depends on them. Every use inside this block has to switch to the new names. Tests that already cover key/value extraction should pass unchanged. No new test is needed beyond confirming that the order of `keys` and `values` is unchanged.